In the merchandise list, a card for an item with no icon URL can show a different item's picture after scrolling, because the reused card keeps whatever image it had before. Such items should show the standard placeholder image so users never see a wrong product picture.

Right now onBindViewHolder in MerchandiseAdapter only touches cardImage when item.getIcon() is non-empty, and then it hands the URL to Picasso. When the icon is empty it does nothing, and the comment even admits that a recycled card can keep a previous item's image. There is a second, quieter problem. If the view holder was just bound to an item with a URL, Picasso may still have that load in flight. Even after I set a placeholder, the late result would overwrite it with the wrong picture.

So in the empty-icon branch I cancel any pending Picasso request for cardImage first. Then I set R.drawable.placeholder_image directly. Clearing the image to nothing would leave a blank card, so the placeholder reads better. I also update the comment to describe the new behaviour. I should check that the placeholder_image drawable exists in resources. A test should bind a holder to an item with an icon, rebind the same holder to one without an icon, and assert that the placeholder shows and stays there.